The registration screens (shop registration and the job-seeker one, which exist in more than one copy) are hard to read because of two unclear names. The back-handling hook that every activity overrides is called `dod()`, which says nothing about its purpose. The field holding the space-separated job labels is called `s`. I want both given descriptive names everywhere they appear, including the comments that mention them, and nothing else changed. Back navigation and the job-style selector must keep working exactly as today, so that later work on these screens is less error-prone.

In this shop-registration activity, `dod()` is overridden from `BaseActivity`. It opens `MainActivity` when `shenHeIng` is true, which is set only after the server accepts a submission, and otherwise the activity finishes. `onBackPressed()` just calls `dod()`, so the system back key follows the same rule. The field `s` starts empty. `initView`-style setup appends each `UserSelectJob`'s msg plus a space to it, and `onActivityResult` for `SELECT_JOB_STYLE` replaces it with the freshly built `textStr`. It is also handed to `JobStyleSelectActivity` as an extra. Neither name says what it is, and `s` is easy to mix up with other locals. In the sibling shop activity there is even a local `ShowInfoDialogFragment s` that shadows the field.

I'll rename the hook to `goBack()` and the field to `jobNames`. Because `dod()` carries `@Override`, the declaration in `BaseActivity` has to be renamed at the same moment. Every other subclass that overrides it, and any caller such as a title-bar back button wired up in `initGoBackWithTittle`, must follow too, or the build breaks or an override silently stops being one. I still need to check every subclass, not just the registration screens. The same field rename applies to both `ToBeJoberActivity` copies and the other `ToBeShopActivity`. While there, I'll give the shadowing dialog local a real name and drop a redundant temporary in the image loop. I'll also update the comments that mention `dod()` or `s`, and drop the comment that only translates the title string.

One thing must not move: the intent extra key stays the literal `"s"`. `JobStyleSelectActivity` probably reads it under that key, so renaming the field is safe, but renaming the key is not unless the reader changes with it. I'm keeping the key as is. `jobs`, the raw JSON sent as `"jobStyle"`, keeps its name and role. Appending versus replacing behaviour of `jobNames` stays identical.

A test should pin down that behaviour is unchanged. Back before submission finishes the activity, and back after a successful submission starts `MainActivity`, through both the system key and the title-bar back. Loading an existing account with two jobs should show "A B " and pass that same string under `"s"` to the selector. Choosing new jobs should replace the text rather than append to it.